The change listener decides whether query results are ready with an unclear call, `results.h()`, so it is hard to tell what it checks. It should use the clearly named Realm load check, so readers can see that results are copied or filtered only after loading finishes.

In `ChangeListener`, both branches of the `when` cast the payload and source, then check `results.h()` before doing their work. In the first branch the payload is an `ArrayList<T>` and the source is a `Realm`: it clears the list, refills it with `realm.copyFromRealm(results)` and sends the size through `producer.trySend`. In the other branch it builds `Checklists` for an `InspectionListTask` and a project id string. The name `h()` does not say what it tests, but given where it sits it is probably the check that an async query has loaded. Realm's public `isLoaded()` states that directly, so I will call it in both places.

I keep the logic as it is. When results are not loaded, both branches still skip their work and wait for the next change callback. Other places that call `h()` probably exist too, so I need to look for them. A test should show that the list is filled and the count sent only once the results report they are loaded.